The web socket wrapper does not build. Its private field and the callbacks in its OkHttp listener are typed against our own internal web socket interface, not OkHttp's, so none of them override anything and calls such as close with a code and reason do not resolve. Non-normal closes also appear to pass the close reason and code to the exception in the wrong order. The wrapper should compile again and report events to our listener as it is meant to: a normal close, an abnormal close with the right code and reason, failures, messages and open.

WebSocketImpl implements our internal WebSocket interface and wraps an OkHttp socket, relaying events through an anonymous WebSocketListener. The field okHttpWebSocket and every callback parameter are declared as com.sytenix.httpcore.internal.WebSocket. That interface has only cancel() and a no-argument close(), plus its own Listener and Factory, so the onMessage, onClosed, onClosing, onFailure and onOpen overrides match no method in WebSocketListener. The super calls fail as well, and webSocket.close(code, reason) in onClosing has no matching method. The name clash between our WebSocket and OkHttp's is the cause. The class must keep implementing ours while the wrapped socket and the listener parameters use OkHttp's.

I will write the OkHttp type out in full as okhttp3.WebSocket in the field and in each callback. I won't import it, because an import would clash with the WebSocket name the class already implements. Renaming our interface would ripple through every caller, so I am not doing that. I'll leave the behaviour of each callback alone. Code 1000 in onClosed maps to listener.onClosed. Any other code goes to onFailure with a WebSocketException. onClosing echoes the peer's code and reason to finish the handshake. A transport failure is reported with 1006.

The WebSocketException call currently passes the reason first and the code second. The constructor probably takes the code first, so I'll pass code, then reason. Its signature needs a look to confirm this. Other call sites that still use the internal type where they mean OkHttp's also need checking.

Tests should cover these cases. A close with 1000 calls onClosed(1000) and nothing else. A close with any other code calls onFailure with that code, and the exception carries the same code and the reason. A transport failure reports 1006. Text and binary messages arrive intact, with ByteString turned into a byte array.